In the multiple-selection branch of the gallery selection handler, the variable holding the current album is called `oldState`. The name suggests a previous state, which it is not. The loop index `i` also says nothing about what it holds. Rename both so the code reads correctly, without changing behaviour.

In the `SelectionMode.Multiple` branch, `galleryState.currentAlbum()` goes into a local named `oldState`. That value is passed to `selectionState.select` and `selectionState.getPositions`. The name implies a snapshot taken before some mutation, but nothing is snapshotted here. It is simply the album the user is looking at. Someone reading the deselect path could easily think that redrawing is keyed on a stale album. The loop over `getPositions(...)` uses `i`, which hides the fact that each value is an adapter position still recorded as selected. The neighbouring comment already describes exactly that.

I'm renaming the local to `album` and the loop variable to `selectedPosition`. I considered calling `currentAlbum()` inline at each use, which would still evaluate it only once on either path, but I'm keeping it in one local. The order of operations stays identical: select, or deselect and then notify the recorded positions, then the tapped `position`. No other file needs to change. A test has nothing new to pin down beyond the existing selection and deselection redraw behaviour.